The split-bill test opens the screen through a bare blank Activity calling SplitBillActivity.start. It never goes through the path users take, the split-bill button on the home screen's payments page. The test should open the screen that way, so a broken entry point fails it.

Right now SplitBillActivityTest builds a plain Activity as a host and calls SplitBillActivity.start on it. It then feeds shadowOf(home).nextStartedActivity into Robolectric to build the screen. That proves the static start method works, but it skips how a user actually reaches the screen. If the payments page stopped wiring its split-bill button, or passed different extras, this test would still pass. The bills test and probably others share the same pattern. So rather than repeat the tab-tapping in each test, I'd put one helper on SignedIn, fromPaymentsPage. It opens the home activity, switches to the payments tab, clears any pending started activities, taps the button whose text matches a string resource, and returns the intent it started.

Here I pass R.string.payments_split_bill and build SplitBillActivity from that intent. The helper's single{} lookup fails loudly if the label is missing or appears twice, which is the edge case worth pinning. The rest of the test keeps driving the amount field as before. The Activity, Shadows and home imports may become unused and need checking.